The Bluetooth LE bridge class has accumulated noisy boilerplate in its scan and GATT callbacks. Values handed to the main-thread handler are copied into extra locals with names like p_final, status_final, finalstatus, charac and resultsfinal, only so the posted Runnables can capture them. There is also a needless int cast on a constant and a manager variable that is set to null and then assigned on the next line. Please tidy this so the callbacks are easier to read and maintain. Behaviour, values passed and threading must stay exactly the same.

Each GATT callback in this class works the same way. It looks up the Peripheral for the device, returns early if there is none, updates the operation queue state, and then posts a Runnable to mainThreadHandler so the notify methods run on the main thread. Because an anonymous inner class can only capture final locals, someone copied every captured value into a second final variable before the post. That covers the peripheral, the status int, and in onCharacteristicRead also the characteristic. onBatchScanResults does the same with the results list, and onConnectionStateChange copies newState into state. The Runnables then use the copies. It works, but each callback carries one to three lines of aliasing, and the reader has to check that p_final really is p.

The cleaner fix is to mark the originals final and capture them directly. The parameters status, newState and results are never reassigned in the bodies, so declaring them final changes nothing but lets the inner classes see them. The Peripheral p in onCharacteristicWrite, onCharacteristicRead and onDescriptorWrite is assigned once from getPeripheralFromBluetoothDevice and then only read or mutated through its fields, such as opQCurItemType. So it can become final too, and the p == null early return still works as before. The characteristic parameter in onCharacteristicRead is already final, so the charac alias can go. In onDescriptorWrite the characteristic local taken from descriptor.getCharacteristic() is already final and stays.

I could instead rely on effectively-final capture and drop the final keywords altogether. The onConnectionStateChange Runnable already uses d without a final modifier, which hints that the build probably allows that. Still, explicit final on the captured values states the intent and does not depend on the language level, so I prefer it. Inside onConnectionStateChange I keep fixedState as a mutable local, initialised from newState, because the switch probably adjusts it. Only the switch subject and the initialiser move from state to newState.

Two small unrelated items get the same treatment. The (int) cast on 0x74616562 does nothing, since the literal is already an int. The BluetoothManager is declared null and then assigned on the next line, with odd indentation, so I merge that into one initialised declaration. The comment about getAdapter() returning null on devices without Bluetooth stays true. The adapter null check in startDiscovery still covers that case, though bluetoothManager itself is still dereferenced without a check, as it was before.

Nothing outside these callbacks needs to change. The notify methods get the same arguments in the same order: the peripheral, the characteristic UUID string, the value snapshot valueNow where it applies, and the status. valueNow is still read from characteristic.getValue() on the GATT thread before the post, so the read callback still reports the value as it was when the callback fired and not a later one. The scan loop still walks the same list on the main thread, guarded by scanState.

For verification, the main thing is that the module still compiles. Any capture I miss would fail to build rather than misbehave. After that, a run on a device should show the same behaviour as before. Discovery should report batch results, and connect and disconnect transitions should reach the same callbacks. A characteristic read should deliver the value and status, and writes to characteristics and descriptors should report their status. The heartbeat callback should still send 0x74616562 in index 0 and zero in index 1.